The album adapters call view-holder helpers by cryptic one-letter names such as `c`, `a` and `g`. A reader cannot tell what these calls do without looking up the helper class. In the personal album adapter, the play-icon toggle for video items should read clearly as a visibility call, consistent with the other adapters. Runtime behaviour must stay exactly the same.

In `PersonalAlbumAdapter`, three of the view-type branches show or hide `R.id.iv_video_play` with `helper.c(id, item.getVideo() == 1)`, and then call `addOnClickListener` on the same id. Elsewhere in the codebase the same one-letter helper calls map to readable `BaseViewHolder` methods. `c(id, boolean)` becomes `setGone`, `a(id, boolean)` becomes `setChecked`, `g` becomes `setTextColor`, and `a(int[])` becomes `addOnClickListener`. The one-letter names hide their intent, and they lean on overloads that are easy to misread. In `AlbumAdapter`, for example, `c(id, int)` takes a drawable rather than a boolean. So I'm switching these three calls to `setGone` and leaving their arguments unchanged. The condition `item.getVideo() == 1` stays exact, so any value other than 1 still hides the icon.

The other way would be a local wrapper or a comment explaining `c`. That keeps the opaque name alive, so I prefer to call the named method directly, as the sibling adapters now do. I need to confirm that `setGone` on the holder class takes `(int, boolean)` and treats true as visible, the same as `c`. Other adapters use the same pattern, so the rename should be mechanical. A test should check that a video item shows the play icon and a non-video item hides it, in each of the three branches.